On the enter-mobile-number login screen, a failed response whose error code is null crashes the app with a NullPointerException and never reaches the error handling. A missing code should be treated as an ordinary failure instead, the same way other response handlers should treat it.

In LoginEnterNumberFragment's failure branch, when the response object is non-null the code calls errorFetchingDetails(it.errorCode!!). The method takes a non-null Int, so a response with no error code throws there. The user then gets a crash instead of a dialog or the server error snack. The fix is to let errorFetchingDetails accept Int? and pass the value as it is. The when block matches only specific codes such as 100002. A null therefore matches none of them and takes the fallback path that the doc comment describes, the generic server error snack. I could default the null to 0 or some sentinel at the call site, but that would invent a code the server never sent, and 0 means success elsewhere.

The same forced unwrap appears in the topic repositories, ActiveChatDataservice and CNDataservice. There the value feeds an "isSuccess && errorCode == 0" check, so a nullable comparison quietly treats null as failure. A test should check that a failed login response with a null errorCode shows the generic snack and does not crash.